In the save-annotation screens for insects and weeds, the binding fields for the delete row and the save button have misleading names. The insect screen calls them clearGrowthStageLayout and deleteButton. The weed screen calls them containerLayout and clearCountButton. So the "delete" button actually saves. Rename these fields so each name matches what the view does, and keep all click behaviour the same.

Right now the insect binding wires clearGrowthStageLayout to deleteClickListener and deleteButton to saveClickListener. The weed binding wires containerLayout to mDeleteClickListener and clearCountButton to mSaveClickListener. The wiring is correct, but the names are wrong. Anyone reading a fragment that touches deleteButton would expect deletion and get a save. I want the field names to say what each view does: deleteLayout for the LinearLayout that deletes, and saveButton for the Button that saves. I'm using the same two names on both screens so they read alike.

This is a pure rename. Changing the listeners instead would break behaviour. I have to update the field declarations and constructor parameters in the abstract SaveInsectAnnotationBinding and SaveWeedAnnotationBinding classes. In the implementation classes I have to update the setTag(null) calls and the setOnClickListener calls. I still need to check for any callers, fragments or tests, that use the old field names, and any layout ids those names come from. The constructor parameter order stays the same, so the positional arguments still line up. A test should confirm that tapping deleteLayout calls the delete handler and tapping saveButton calls the save handler on both screens.